The nisab and zakat result code in the zakat calculator fragment is hard to read. Locals have names like Res_One, res_two, a and ab, and the multiplier is written as 85.0500000. Please make this block readable without changing what it calculates or shows. The goal is that later edits to the zakat rules are less error-prone.

Right now the block multiplies InputGold by 85.0500000 to get the nisab and stores it in Res_One. It builds the nisab label in res_two. If the nisab is greater than InputTotal, it puts the "no zakat" string (via ab) in the first TextView. Otherwise it puts 2.5% of the total, cast to float, in the first TextView (via a). The second TextView always gets the nisab label. None of the names say what the value holds, and the trailing zeros in the constant only add noise.

This is purely a rename and tidy-up. I rename the values to nisab, nisabText and zakatText, and write the constant as 85.05, which is the same double. The one-use ab temporary gets inlined into the setText call. I keep the strict nisab > InputTotal comparison so a total equal to the nisab stays payable, as the existing comment says. I also keep the float cast, since it controls how the digits print. A test should pin the comment's examples: gold 60 gives nisab 5103.0, 10000 owes 250.0, 5000 owes nothing, and a total equal to the nisab is payable.